The user-report test reads its results from the shared test server's log for the levelup endpoint, and it assumes that log starts empty. When other test classes share the server and post to the same endpoint first, the test waits for the wrong entry and becomes flaky. It should check only its own report, whatever ran before it.

Right now userReportGoesThroughLogReportHelper sends a levelup report through LogReportHelper.userReport and then calls TestServer.awaitLogs("/api/log/user/levelup", 1). It takes the last entry and checks user_id and role_name. The test server is reached through TestServer.get(), so it is probably a single instance shared across test classes. The new UnlockEntryTest probably drives the same endpoints. If a levelup entry is already in the log, waiting for a count of 1 returns at once. The last entry may then be the earlier one, not u2, or this test's own post may not have arrived yet.

I'll read the log size before sending the report and wait for one more entry than that, much as IabPayTest is being changed to offset by a count taken beforehand. I'm not clearing the log, because other tests may depend on what it holds. The assertions keep reading the last entry, which should now be this test's report. The test needs to pass both when run alone and when run after other classes that log levelups.